The order list and the order details each define their own class for a goods row in an order, with the same fields. Any change to the goods data has to be made twice, and the two copies can drift apart. The order list should use the single goods type from the order details, and parsing and display of order rows should stay the same.

Today OrderBean has its own nested GoodsBean with good_id, name, img, spec_name, second_price and amount, each with a getter and setter. The order entries in OrderBean hold a List of it, and OrderAdapter loops over OrderBean.GoodsBean to build each goods row. OrderDetailsBean already has a GoodsBean for the same data. I want one definition, so I'll delete the nested class in OrderBean and type the goods field, getGoods and setGoods against OrderDetailsBean.GoodsBean. I'm keeping the order details copy, not the order list one, because the details screen probably uses it in more places. Keeping OrderBean's copy would mean reaching into the list bean from the details code.

The risk is in parsing. These beans are probably filled by reflection from JSON, so OrderDetailsBean.GoodsBean has to carry every key the order list reads. Otherwise a missing field quietly comes back null instead of failing at compile time. I need to confirm that it has all six fields under the same names. OrderAdapter has to switch its loop type and import OrderDetailsBean. Any other user of OrderBean.GoodsBean needs to be found and moved too. A test should parse a sample order list response and check that each goods entry still has its img, name, spec_name, second_price and amount.